Everywhere a form reading or meta entry is read, the code first casts the result to Field, as in `((Field) mForm.getReadings().get("MEAL_TYPE"))`. Those casts are noise now that the maps hand back Field directly. The call sites should read cleanly, and behaviour should stay exactly as it is.

In NutritionDetailTask, the frequent-meal branch checks that getReadings() contains "MEAL_TYPE" with a non-null value. It then passes that value's string to FrequentMealDatbaseHelper.addFoodItem, and it casts the map result to Field twice on the way. The same pattern shows up in OptionalMealFieldFragment, HabitsService and AddWholeMealService, in both getReadings() and getMeta() lookups. The explicit casts only make sense if the form's maps hand back something weaker than Field. Since the callers elsewhere are dropping them too, the map types are probably now declared with Field values, which makes the casts redundant.

I am dropping the casts at each site and not adding a helper accessor. That keeps the change mechanical, and the null checks and containsKey guards are untouched. No semantics shift: a missing key still yields null, and the existing guards still apply. It is worth confirming that Form's getReadings() and getMeta() really return Field-valued maps, or the build breaks. Compilation is the main test. Beyond that, a check that a MEAL_TYPE value still reaches addFoodItem unchanged is enough.